Screens import the API observer builder and the toast helper from several different places. Some use a bare `showToast`, and others use `Logger.showToast` or `Logger.showMessage`. This scattered usage makes the code hard to follow and to change. Each screen, including the category "more" list, should use the single shared observer builder and toast helper.

In this category list activity, `buildApiResponseObserver` comes from the `net` package and failures are shown through a top-level `showToast` from `util`. The `onFailed` and `onStarted` handlers stop the refresh and load-more indicators with `false` and then toast the message. Other screens do the same job through `api`, `network`, `observer` or `Listeners` for the observer, and through `Logger.showToast` or `Logger.showMessage` for the toast. I am moving every one of them to `app.net.buildApiResponseObserver` and `ToastUtil.show` so that each screen has one import for each.

Here I only swap the two imports and the two toast calls. The handler structure and the refresh handling stay exactly as they are. I still need to check that `onFailed` and `onStarted` exist on the builder in `app.net` with the same signatures. I also need to check that `ToastUtil.show` accepts a plain String on whatever thread these callbacks run on. A compile of all callers is the main check. A quick test should confirm that a failed request still finishes both refresh indicators and shows the error text.